When the phone has no network, cancelling an outpatient registration (and the member account calls: login, registration, password change, password recovery) fails badly instead of telling the user. Users should see "網路中斷，請再試一次" so they know to retry once connectivity returns.

Right now the cancel-registration button handler in FN_MsgDialog calls WS_RG.opd_canrg and passes ws_can_return.substring(3,6) straight to FN.Get_ExcptMsg. When the service can't be reached, the wrapper returns "nok". That string is only three characters, so substring(3,6) throws and the app breaks instead of showing a message. The MEMRM paths have the same fault: they read substring(3,4) to test for an "E" result, which is also out of range for "nok".

I'll check for "nok" first at each call site and show the network-down toast there, leaving the existing code-to-message mapping untouched. Changing the web-service wrappers to return a padded error code would be more invasive. It would also mean inventing a code that Get_ExcptMsg or Get_memrm_msg doesn't know about. In the cancel handler a ternary keeps the dialog.dismiss() flow as it is.

For tests, I'll open Can_Reg_Dialog, press button1, then call ok() with the network simulated offline, and assert that the latest toast is exactly the network-down text. A matching account test does the same for login, register, password change and password recovery.